The map and format helpers that the feed filter options use are moving from FancyUtils to a class named UserParser. PriceSortOption still points at the old class, so it will stop compiling once the move lands. It has to follow the move while its label and value lookups keep working exactly as they do now.

PriceSortOption reads its label and value from two maps. getLabel looks up labels under the name of the first property reference, "label", and getValue looks up values under the name of the second one. Both lookups go through FancyUtils.getOrImplicitDefault. The same helpers are being moved to UserParser across the codebase, for example in OptionListItem, ImagePicker, SignInDialog and the order and gift card views. So this file only needs its import and the two call sites pointed at the new class. I could keep a forwarding FancyUtils shim instead, but that leaves two names for one set of helpers, so I'd rather move every caller now.

The risk is behavioural rather than syntactic. I still need to confirm that UserParser.getOrImplicitDefault handles a missing key the same way the old method did. The date helper elsewhere was renamed from parseUtcDate to parseDate, so I should also check that its UTC handling carried over, though this file doesn't use it. A test should check that getLabel returns the "label" entry from labels and getValue returns the "value" entry from values. That also locks the index 0 and index 1 ordering of the property references.